The note editor has to know whether a voice call is in progress, and it has to open the chat conversation picker. No part of the app supplies these to the editor's attachment module today, so the editor cannot check for a call or let the user pick a conversation. Both should behave exactly as the existing chat navigation does.

ChatNavigationImpl already connects the platform ChatNavigation interface to the chat screens. Its launchChatPickPage starts the pick page and prefers the fragment's host activity over the activity passed in. The class also reaches a voice-call check through isVoiceCallActive, which is probably defined on it or inherited. The editor's AttachmentManager expects a call monitor offering isInVoiceCall and openConversationPicker. I'd rather not write a second picker or call check, because it could drift from the real one. So ChatNavigationImpl takes on the monitor interface as well, and both methods forward unchanged: same arguments, same request code, and the same fragment-before-activity precedence.

The other bridges follow the same pattern. ForwardServiceImpl, DalneTiaServiceImpl, LiveTypeManager and SubjectAudioPlayer each take on one editor role. The application's onCreate registers a new ChatNavigationImpl with app.module.AttachmentManager. A test should check two things. The registered monitor's isInVoiceCall must match isVoiceCallActive. The picker must reach the pick page with the caller's bundle and request code, and must use the fragment's activity when a fragment is given.